On the ticket submit screen, the AA-pay description is fetched with a blocking HTTP call on the main thread while the fragment sets up its views. This can freeze the UI, or fail outright on Android versions that forbid network access on the main thread. The description should load without blocking the screen and should still appear in the title view once it arrives.

Right now, during view setup, the fragment calls HttpUtils.get on the AA description URL, parses the result with Gson into myJson (an AaRulesBean), and, if the tag equals "SUCCESS", sets mAaTitle's text and stores mDesc. All of this happens inline on the UI thread. Any exception is caught and only printed, so a NetworkOnMainThreadException would probably be swallowed and the description would never show. I'll move the fetch and parse into a background Thread and post the UI update back through mAaTitle.post. That keeps the change local. An AsyncTask or a different HTTP client would be heavier than this one call needs.

Some edge cases need care. urlPath is read inside the anonymous class, so it must be effectively final, and I still need to check that against the compiler level the project uses. myJson is shared with the Runnable, so I'm relying on the post to publish it to the main thread. mDesc now gets filled in later, asynchronously. Code further down that reads mDesc right after setup would see it empty, and it still needs a look. If the fragment is detached before the post runs, the view update does nothing useful, though it shouldn't crash. A test should confirm that no network call happens on the main thread and that the title updates once a response arrives.